The static grid layout manager sometimes sizes rows wrong. With 7 items over 3 spans it plans for only 2 rows, so the last row overflows, and a single item in a 3-span grid gets zero height and disappears. Rows should always fit every item.

In `sizeChild`, `rows` comes from `itemCount / spanCount` rounded to the nearest integer with `roundToInt`. That is right only when the fraction is zero or at least one half. 5 items over 2 spans gives 2.5, which rounds to 3. But 7 over 3 gives 2.33, which rounds to 2, so the third row has no height of its own. Anything under half a row, such as 1 item over 3 spans, rounds to 0 rows. The `rows == 0` branch then sets height to 0, which hides real items. The comment above that check even lists this as an expected case.

A partial row is still a row, so the count must round up. I'll use `ceil` on the double quotient and convert it to an int, and swap the import. Integer ceiling arithmetic would also work, but keeping the existing double quotient changes less. With rounding up, zero rows can only happen when there are no items. I'll narrow that comment to match and keep the guard, since it still prevents dividing by zero. Width calculation is unaffected.

Tests should check that 7 items over 3 spans gives 3 rows, that 1 item over 3 spans gets a nonzero height, that exact multiples keep their row count, and that 0 items still gives height 0.